The SupportFooter composable is hard to read. Its invoke method copies the active field into a local of the same name at the top, so it is unclear whether branches read the field or some other value. A comment also points at a hard-coded "row node started at 376", which no longer matches anything. The goal is clearer code with identical rendering and behavior.

Right now invoke starts by copying this.active into a local boolean also called active. Two branches read it. In case 0 it picks the label color: AuthColors.accent when active, AuthColors.textMuted otherwise. In the later branch it chooses between the supplied text and tint, or the fixed fallback message "客服链接暂未配置，可先提交工单" in AuthColors.warning. The field is final and the local never changes, so the copy adds nothing. It only hides that these are plain field reads. I'll drop the local and read this.active directly at each use, the same way I'm removing the cached field locals in SettingsItems and NodeListContent.

The other fix is the comment before composer.p(true). It points at "376", a number that probably matches nothing in the file anymore. I'll make it say the call closes the row node started above. That stays true even when code moves.

Nothing else should change. The modifier and unit locals stay as they are, and so do the switch on which and the composer calls with their flag arguments. I'll check that no other branch shadows or uses a local named active. Existing UI or snapshot tests should pass unchanged. A useful test renders both values of active and checks the accent or muted label color. It should also check that the fallback message and warning color show only when active is false.